Some helpers that the print-device handler calls have names that don't match what they do. One is the helper that swaps an edited order into the order list. Another is the printer-model parser that yields paper widths. Other screens share these helpers. Renaming them so their names match their real behaviour makes the order and printer code easier to follow. The handler should also be accepted wherever the shared action-callback interface is expected, and its behaviour must not change.

Today PrintDeviceHandler implements only Function1. On a successful order response it takes the "data" object when present and otherwise the whole response. It passes that with three states to OrderHelpersKt.updateOrderInList, then sets the message with "操作成功" as the default. In the device branch it calls PrinterTransports.parseModel and reads paperWidths. A null or empty list leads to the 58/80 mm fallback. The name "update" hides that the order entry is replaced. "parseModel" undersells that it returns printer info. So I am renaming them to replaceOrderInList and parsePrinterInfo. I'm not adding wrapper aliases, which would leave two names for one thing.

This is a rename only. Arguments, the envelope fallback, the default message and the paper-width fallback all stay as they are. MultiActionLambda also calls the order helpers, so it moves to the new names in the same pass. Any remaining callers of the old names still need a look. I'm also declaring N5.c_2 on the handler, as MultiActionLambda already does. I still need to confirm whether the existing invoke satisfies it. Tests should pin the enveloped and unenveloped response handling, the default message, and the 58/80 fallback for a missing or empty width list.